PhotoFragment percent-decodes every caption before showing it. A caption that legitimately contains a percent sign, such as "50%" or "%2F", gets altered or mangled on screen. Captions should be displayed exactly as the caller supplies them.

Right now PhotoFragment runs the stored introduce string through Uri.decode before setting it on image_intro. The comment there says the text may arrive URL-encoded. That means any literal percent sequence in a real caption gets interpreted, so the displayed text can differ from what was passed. I want PhotoFragment to treat introduce as plain display text and set it directly. Decoding, where needed, becomes the caller's responsibility. That also lets me drop the android.net.Uri import.

The catch is that any caller still handing over encoded text would now show raw %XX sequences. So I need to check every PhotoFragment.newInstance caller. TypePhoto02Fragment is one of them. While there, I'm also switching its name lookup from imgList.indexOf to forEachIndexed, so repeated images each get their own nameList entry. A test should confirm that a caption containing "%20" renders verbatim.